After a clock hand's strokes are cleared and the user draws the hand again, analysing the new strokes fails because the clock's center is lost, while values derived from the old strokes linger. Redrawing a cleared hand should work as if drawing it fresh.

Right now clearStrokes() resets clockCenterPoint to null along with the stroke-derived state. But clockCenterPoint is not derived from strokes. It is captured when the face is set or updates, and the loop that finds the closest point calls point.getDistance(clockCenterPoint), assuming it is already set. So after a clear, the next analysis probably has a null center unless the face happens to update first. The fix is to keep the center and instead null the values that really come from the strokes: handMeasurements, closestToCenterPoint and furthestFromCenterPoint. That way stale measurements don't survive a clear. The comment saying the center is cleared by clearStrokes() also becomes wrong and needs updating.

While here, the furthest-point loop only picks a point when its distance is strictly greater than furthestDistance. If no point beats the starting value, for example when every point coincides with previousFurthestFromCenter, closestToCenter stays null. I'll make the first point always count when nothing has been picked yet. A test should clear strokes, redraw a hand without touching the face, and check that no null-pointer error occurs and fresh measurements come out. It should also check the degenerate case where all points coincide.